A client with no published rules cannot run rules on the cached, blob-backed engine path. The engine build throws an IllegalStateException, so the rule run fails and nothing is cached. Running rules for such a client should succeed and produce no actions. A second problem is in publishing: rule history and the configuration dirty flag are updated for every rule that was handed in, including ones that never got published. They should only be updated for rules that were actually published.

In buildFromMetadata the "critical check" throws an IllegalStateException when ruleDTOS is empty, before anything is built or written to the blob. The caller only falls back to buildFromMetadata when no usable blob-backed engine exists. So the exception escapes, the cached entry is left as it was, and the empty fallback further down is skipped. A client that simply has no published rules is treated as broken setup, and every rule run for it fails. I'll replace the throw with a warn log that carries the correlationId and clientId. The build then goes ahead and yields an engine with no rules, which is stored and cached like any other. I'd rather do that than catch the exception in the caller, because an empty rule set is a valid state, and caching it stops us rebuilding on every call. I'll also rewrite the comment at the call site to match.

In publishRule, updateRuleHistoryAndCDConfigDirty receives the whole unpublishedRules list. The loop's try block around the throwaway compile check suggests some rules can drop out of the loop before being saved, probably on compile failure. I'll collect each rule into a publishedRules list after its dirty indicator is set, and pass only that list on. The exact skip path inside the try still needs a look.

The test should enable the performance flag and use a mocked DAO that returns no rules. It should then assert that runRules returns a context with an empty action list and throws no exception.